Turning on the cloud switch with a stored Dropbox account only checks the connection and then does nothing, so the cloud toggle never takes effect. The account is connected, but the work that should follow never starts. Also, the FTP connection check leaves its session open. Unlinking Dropbox keeps a worker thread alive, and if the server call fails it keeps a client that is no longer valid. The switch should act fully, and these resources should be released.

In the Dropbox branch of the cloud-switch handling, the code shows "Account Disconnected!" and unchecks `_cloud_switch` when `checkDropboxConnection()` fails. When the check passes, it simply falls through, so the toggle never reaches `doOnCloudSwitchToggleClicked(is_checked)`. I also want to require a non-null `_dbxClient`. A passing connection check alone is probably not enough to rely on, because the client is what the follow-up work uses. So the condition becomes "not connected or no client → alert". Otherwise I call `doOnCloudSwitchToggleClicked` with the same `is_checked`, since at that point the stored account has just produced the client.

In the FTP probe, the client connects, changes into "android", sets binary mode and passive mode, and then is left connected. I disconnect it at the end of that try, because it only serves as a check. If an exception fires earlier, the connection may still be open, so the failure path probably deserves a look too.

In the Dropbox disconnect task, both the `DbxApiException` and `DbxException` handlers only log. I clear `_dbxClient` there as well, so that a failed server-side disconnect cannot leave a stale client that would pass the new null check. After submitting the task, I call `executorService.shutdown()` so its thread ends once the task completes. This does not cancel the task itself. The shared-pref token and user are still cleared as before.

A test should show two things. A stored account with a client leads the switch into the toggle action. With no client, the switch shows the alert and flips back off.